The ad wrapper stores the ad view's layout width and height in fields named `rank` and `failCode`. These names say nothing about what the fields hold, which is confusing for anyone reading or editing the banner, MREC and native attach code. Rename them so the names match their purpose, with no change in behaviour.

In AdChannel's inner ad class, `rank` (default -1) and `failCode` (default -2) actually carry the pixel width and height of the ad view. AdChlMintegral sets them from chlW/chlH for the banner and for the 300x250 dp native MREC. AdChlMax sets them for its banner and MREC. The unit classes (AdUMaxBA, AdUMaxMREC, AdUMintegralBA, AdUMintegralNAMrec) then pass them straight into RelativeLayout.LayoutParams. The names look like ranking or error state, and comments elsewhere have to explain that they mean width and height. I'll rename them to `viewWidth` and `viewHeight`. I don't want to add new fields next to the old ones, because two parallel pairs could drift apart.

This is a pure rename. The defaults stay -1 and -2 and every assignment keeps its value. The Max banner width stays MATCH_PARENT (-1), so the layout behaves the same. I'll update the declaration, every writer, every reader and the comments in the same pass, and then grep for any leftover reads of `rank` or `failCode` on the ad object. A test should check that the banner and MREC attach with the same width and height as before.